The test that checks an accepted rent order must be paid within an hour of acceptance is flaky. It assumes the countdown shows either 39 or 40 minutes for an order accepted 20 minutes ago. That can fail depending on where in the minute the test runs and how long the activity takes to start. The test should check the shown minutes against bounds worked out from real times, so it passes reliably while still checking the one-hour rule.

Right now `countdown` takes a count of minutes ago and formats the accept time itself with "yyyy-MM-dd HH:mm". That format drops seconds, so the screen's deadline is one hour after the start of the accept minute, not after the exact instant. The test then accepts only "39" or "40". Truncating to the minute and the time spent starting `RentDetailWaitPayActivity` can both push the shown value outside that pair. The test hardcodes the expected answer without reasoning about where the boundaries fall.

I'll have `countdown` take an absolute accept timestamp, so the test knows the exact instant that was formatted. The test records `before`, computes `accepted` as 20 minutes earlier, and derives the deadline the way the format implies: `accepted` floored to the minute, plus 60 minutes. The most minutes the screen can show is the whole minutes from `before` to the deadline. The least is the whole minutes from the time just after the screen is built. The parsed value must lie between them. I prefer this to widening the hardcoded set, because the bounds follow from the truncation rule and from when the test actually ran. The late case passes a timestamp 61 minutes back and still expects "00" for both fields, which pins down that the countdown clamps at zero past the deadline.